Foundation tints dark brown hair that falls over the forehead as if it were skin. Hair in warm brown shades has a chroma that sits inside the skin range, so only its darkness tells it apart from skin, and the current cut-off for dark pixels lets it through. Foundation should keep colouring the forehead and cheeks but leave dark hair, the eyes, the mouth and the background untouched. This matters because a fringe or hairline visibly changing colour is one of the most noticeable artefacts in the beauty editor.

The skin weight in BeautyEditorHelper converts a pixel to Y/Cb/Cr. It multiplies a chroma term, which is 1 when Cb lies in 77–127 and Cr in 133–173 and fades over 8 units outside that range, by a brightness term, clamp01((y - 25) / 20f). A warm dark brown such as rgb(58, 42, 26) works out to about Cb 117 and Cr 137, so the chroma term gives it full weight. Its luma is probably around 45, which already reaches the top of the current 25–45 ramp, so brown hair counts as fully skin and foundation paints it.

Narrowing the Cb/Cr box would be the other obvious fix, but that box is what separates skin from teeth, irises and background. Brown hair shares the hue family of skin, so shrinking the box would start dropping real skin tones long before it rejects the hair. Darkness is the property that actually differs, so I'll move the brightness ramp to clamp01((y - 50) / 25f). Luma up to 50 then gets no weight, and full weight starts at 75. The risk is very dark or deeply shaded skin losing some foundation, so the test forehead and cheeks must still fully take both the deep and the light palette entries.

In the test I'll paint a HAIR rectangle in rgb(58, 42, 26) near the top of the drawn face, before the other features, and update the comment describing the face. The foundation test then asserts that HAIR stays unchanged alongside the irises, lips, teeth and background, while FOREHEAD and both cheeks still take palette[7] and palette[0]. Other colour tools that use this weight probably need a look too.